The mini player's wave animation passes bare numbers, 0 and 4, to setVisibility. A comment has to explain that these mean VISIBLE and INVISIBLE. Readers should be able to see which visibility state is meant without that decoding. The behaviour must stay the same.

In the `0x601L` dirty-flags block of AudioMiniPlayerBinding, `animationView` is handled in two branches. When `isCurrent` is true, it loads "musicwave.json", calls setVisibility(0), plays and sets the repeat count to -1. Otherwise it pauses and calls setVisibility(4). The comment above this says that 0 is VISIBLE and 4 is INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour does not change.

I'll shorten the comment so it keeps only what the names don't say: INVISIBLE keeps the row's space, and -1 loops without end. The repeat count stays a literal -1 here. The same cleanup is going into the editor, effect, reverse-tab and select-video code, so this file follows the same pattern. Where a file lacks an android.view.View import, I'll add it; this file probably needs a check for that. No new test is needed beyond the existing bindings still compiling and showing the same states.